The work summary screen's presenter no longer fits the reworked reporting layer. The report source, the summary request stream from the view, the stored-summary models and the row items the view expects have all moved or been renamed, so the presenter is stuck on the old shapes. It needs to work against the current ones. Each group should show its total quantity, value and rebate, and each product its quantity, value and rebate, with money formatted as amounts. The date subtitle, the "no report" state and the day-versus-range failure messages should behave as they do today.

Right now `WorkSummaryPresenterImpl` gets a `GetLastStoredWorkSummary` and a `ReportSource` interactor. In `attachView` it reads the view's summary request as a `k9.c_2`, calls `requestSummaries` and subscribes to the `responses` and `progress` streams of the returned `ReportsObservables`. `onSummaryLoaded` reads `batch.date` and `batch.groups`. It builds `SummaryGroupItem` and `SummaryProductItem` rows from `count`, `value` and `total` through `formatNumber`. `onSummaryFailed` switches on `summaryType`. All of these names belong to the old report layer. The view now hands back an RxJava 3 `Observable<WorkSummaryRequest>`, and `showSummaryGroups` now takes typed lists of `app.worksummary.WorkSummaryGroup` and `app.worksummary.WorkSummaryProduct`. So the presenter has to follow.

The new shapes are as follows. The interactor exposes `observe(request)`, which returns `report` and `reportBeingGenerated`. A success carries `report`, a `ReportBatch` whose groups are `reports` and whose date is `dateTo`. A failure carries `type`. The domain group and product now live in the `workSummary` package. Groups have `totalQuantity`, `totalValue` and `totalRebate`, and products have `quantity`, `value` and `rebate`. The stored-summary dependency becomes `app.report3.ReportSource`. `A_2` is now imported from `k9`.

I could rewrite the whole subscription path in RxJava 3. I would rather wrap the two new streams with `Z8.i_2.of`, which probably adapts them to the stream type the rest of the presenter already uses. Then the shared `A_2` connection, the scheduler hop and the `f9.h_2` subscribers stay as they are, and the change stays at the edges where the API actually moved.

For display, value and rebate are money, so they go through `ActivitiesComponents.formatAmount` instead of `formatNumber`. Quantities remain plain `String.valueOf`. The view rows are built directly as the `app.worksummary` group and product types. A group's `rowCount` is still the product count, or 1 when it has none. That empty group still gets the placeholder product with "0" values and status formatted from "", flagged true. The date subtitle now parses through `DateUtils.parseDate` instead of `CalendarDate.parse`, still feeding `DateUtils.formatDateHeader`.

The main edge case is the empty date. The code that joins stored reports with their groups dates the batch with the first stored report's `dateTo`, and uses "" when none is stored. So `dateTo.length() == 0` still means there is nothing to show. In that case the "no report" state applies only when `isReportBeingGenerated()` is false. On the non-empty path, parsing always has a value, and the subtitle is shown only when there is no accompanying failure. In `onSummaryFailed`, `ReportType.DAY` still selects `error_null`, and anything else selects the range failure message. The `formatterProvider` cast to `WorkSummaryModule` in `onSummaryLoaded` is unchanged. On the view side, the fragment now overrides `getSummaryRequest()` as a function, and `summaryType` becomes a `ReportType`. Other injection and module wiring probably still needs a look so that the new `ReportSource` actually reaches the constructor.

A test should pin down four cases. An empty `dateTo` with no generation in progress shows the no-report state. A group with two products yields one group row with `rowCount` 2 and two product rows, with amounts formatted by `formatAmount` and rebate taken from `rebate`. A group with no products yields `rowCount` 1 and a single placeholder row. A `ReportFailure` of type `DAY` versus another type picks the right message.